DelegateCall types its two slot arguments (first, second) as oc.n_2. Row components like ListRow and DetailRow now take their leading/trailing content as standard Kotlin two-argument functions. DelegateCall needs to accept and hold the same kind of value so its slots can be handed to those components without conversion or casting.

Right now DelegateCall declares its first and second fields, and the matching constructor parameters binaryFunction and binaryFunction2, as oc.n_2. The component layer (ListRow, DetailRow and the actualLeading/actualTrailing locals) has moved to kotlin.jvm.functions.Function2 for composable slots. A DelegateCall holding oc.n_2 would no longer line up when its slots are handed to those components. The fix is to retype both fields and both constructor parameters to Function2. I keep third as oc.a_2, because onClick in ListRow is still oc.a_2. I also leave the class's own oc.n_2 interface and the other fields alone.

Callers that construct DelegateCall need a look, since they must now pass Function2 values or null. Code that reads first or second probably needs checking too. A null slot should still pass straight through as null. A test should build a DelegateCall with Function2 slots and confirm it passes them to the row component unchanged.